The astrology model classes, InterestScore among them, depend on a separate checks.NullChecks helper for constructor parameter null checks and null-tolerant field equality. We want to drop that in-house dependency and use the standard Kotlin runtime intrinsics for the same checks. Rejection of null key and cn, and the equality semantics, must not change.

InterestScore's constructor currently calls NullChecks.checkParameter on key and cn, and definition is stored without a check. equals compares key, cn and definition with NullChecks.areEqual, value and pr with Double.compare, and rank with ==. The same helper is used in IntelScore, Bazi, BirthInput and Report, so this is a migration across the whole package and not a fix to one class. kotlin.jvm.internal.Intrinsics provides checkNotNullParameter and areEqual, so each call maps directly to one Intrinsics call. I am keeping Intrinsics.areEqual rather than switching to Objects.equals, because the change should stay narrow and consistent with the other classes. The Double.compare handling of NaN and -0.0 is left exactly as it is.

Every import of checks.NullChecks has to be switched in the same step. I still need to check whether anything else references NullChecks and whether the Kotlin stdlib is on the classpath. I also need to confirm that the exception type raised for a null parameter is acceptable to callers, since it may differ from what the old helper threw. Tests should pin down three things: constructing with a null key or cn throws, a null definition is accepted, and two instances with equal fields (including a null definition on both) compare equal.